The EventBus event that signals "the user's profile changed" is called RefreshEvent2. That name says nothing about what it means, and it invites confusion with other refresh events. I want it renamed to something that clearly says it carries user-info updates. All posters and subscribers should keep working exactly as before: login, avatar upload, profile field edits, the My Info screen, the Mine tab and the Home tab.

Right now RefreshEvent2 is a plain holder for a message string, and its class comment already describes it as a user-info update event. Several places post it. UpdateMyInfoActivity posts it after storing a field in UserSession, LoginOneActivity posts it after login, and MyHeadActivity posts it when the avatar upload returns "0". MyInfoActivity, FragmentMine and FragmentHome subscribe with onMessage on the main thread. MyInfoActivity redraws from UserSession, FragmentMine reloads user info, and FragmentHome reloads banners for the current city. The numeric suffix hides all of this, so I'm renaming the class to UserInfoRefreshEvent. That fits the existing description better than adding a wrapper or an alias.

EventBus dispatches by the event's class, so every import, every constructor call in a post, and every onMessage parameter type has to switch together. If one subscriber is missed, it still names the old class, which no longer exists, so the build fails loudly. I also need to update comments that name the old class, such as the class doc here and the note in FragmentHome. The constructor and getMessage stay as they are. A quick check should confirm that editing a profile field still refreshes MyInfoActivity, and that logging in still refreshes the Mine and Home tabs. I also want a search afterwards to confirm that no reference to the old name is left anywhere.